The download screens decide between the finished list and the in-progress list with bare integers, 1 and 2, both in the value `initType` assigns and in the check that reverses the layout. A reader cannot tell what each number means, and the activity and the fragment can drift apart. The list type should be expressed by name and agree with the adapter's meaning.

Right now `DownloadFinishActivity` sets `type = 1` in its init path, and `initView` checks `type == 1` before turning on `setStackFromEnd` and `setReverseLayout`. `DownLoadingFragment` sets `type = 2` and makes the same `type == 1` check, so it reaches that branch only when an overriding `initType` changes the value. These numbers probably mirror the view types that `DownLoadAdapter` already tells apart. Nothing ties the literals to the adapter, though. The comments even have to explain what "type 1" means.

I'm giving the adapter named constants, `TYPE_FINISH` and `TYPE_ING`, and using them in both the assignments and the layout checks. Keeping the constants on the adapter rather than on each screen leaves one source of truth. I'll update the comments to use the names too. Behaviour must stay the same: the finished list still draws in reverse, with the last task at the top, and the downloading list does not. A test should pin down that reversal for each screen. Other users of these integers still need a look so they switch to the constants too.